The password visibility toggles on the set-password screen currently read and write the activity's isNewPwdVisible and isOldPwdVisible flags directly as fields from the click listener. That ties the listener to the activity's internal layout and prevents the activity from keeping those flags private or controlling how they change. The toggles should go through the activity's normal accessor interface instead. Both the new-password and old-password eye buttons must still flip masking and swap the icon exactly as they do today.

Right now PasswordToggleListener reaches into SetPasswordActivity and reads and assigns the fields isNewPwdVisible and isOldPwdVisible directly. In one branch it handles the new-password field. In the default branch it handles the old-password field. In both, if the flag is true it clears it, applies PasswordTransformationMethod and shows the not_visible drawable. Otherwise it sets the flag, applies HideReturnsTransformationMethod and shows ok_visible. The problem is the direct field access. The activity can't encapsulate these flags while an outside class writes to them.

I'll have the activity expose isNewPwdVisible()/setNewPwdVisible(boolean) and isOldPwdVisible()/setOldPwdVisible(boolean), then route every read and write in the listener through them. The state would be tidier if the listener asked the activity to toggle itself, but then the transformation and icon logic would move too. That's a bigger behavioural shuffle than this needs, so the listener keeps its branching and only the access changes. Each branch still reads the flag once and then sets the opposite value, so the flag, the transformation method and the icon stay in sync.

In the activity, the fields need to become private and get the accessors. I still need to check whether anything else in the project touches those fields directly. Any such caller must move to the accessors too, or it won't compile. A test should click each eye button twice and assert that the flag alternates false→true→false. It should also check that the EditText's transformation method and the image resource follow the flag each time, for both the new and old password fields.